The theme color helpers, the accent color and the general theme-dependent text color, are currently reached as extensions on Context at every chart call site. They should be plain utilities that take the context as an argument, so they read and behave like ordinary shared helpers instead of adding methods to Context.

Right now the stats chart view model colors its bar data set with view.context.getThemeAccentColor() and takes the color for value text and axis labels from view.context.getColorForTheme(). ItemAVGChartViewModel does the same, and ChartAdapter takes its color from view.context.getColorForTheme(). Once the helper definitions become ordinary functions that take a Context parameter, none of these receiver-style calls compile. Every caller has to switch to passing the context explicitly, as in getThemeAccentColor(view.context) and getColorForTheme(view.context). I could keep extension wrappers alongside the new functions, but that leaves two ways to do the same thing, so I'll convert the callers instead.

The behavior should stay identical. The same context goes in and the same resolved color comes back, so set1.color, the value text color and the axis text colors don't change. Other call sites elsewhere in the project probably use the extension form too and still need a look. A compile across all modules will catch any I miss. A test only has to confirm that the charts still get the accent and theme colors in both light and dark themes.